The activities in the app still cast every result of findViewById to a concrete view type, such as (TextView), (ImageButton), (LinearLayout), (EditText), (Button) or (WebView). These casts are redundant now: findViewById is generic, and the target type is inferred from the field or variable being assigned. The IDE and lint flag each one, which clutters warnings and makes the init methods noisier than needed. The wanted outcome is the same screens, same view wiring and same behaviour, without the redundant casts. The about-us screen is part of this, as are the other activities.

In AboutUsActivity, initTitleBar and initViews look up every widget with an explicit cast. That covers the back button, the title, the version label, the WeChat and phone rows, the account, phone, email and website labels, and the eight info text views. The rest of initViews then uses those fields: it sets the version text, attaches click listeners that open the user agreement and the privacy policy through AgreementNavigator, and scales text sizes by the stored font factor. None of that logic needs to change.

The casts exist because findViewById used to return View. With a compile SDK where the method is declared as returning a type parameter bounded by View, the compiler infers the type from the assignment target. So a line like versionView = findViewById(...) already yields a TextView. The casts are pure noise, and lint reports them as redundant. I'm relying on the project already compiling against such an SDK level. The build config probably does, but it still needs a look before I strip the casts everywhere.

The alternatives the code itself suggests would be adopting view binding, or a small helper that wraps the lookup. Either would be a larger structural change across every activity. Removing the casts is mechanical, changes no behaviour, and keeps each init method recognisable. So I am doing only that, in this file and in the sibling activities: CheckNewActivity, ResetPasswordActivity, AccountManageActivity and CommonAgreementActivity. There are probably more activities with the same pattern.

The edge cases are about inference. Inference works only when the target has a concrete type. The fields are declared with concrete types such as ImageButton, TextView, LinearLayout, EditText, Button and WebView, so assignment gives the right type. A lookup on another view, such as dialogLayout.findViewById in AccountManageActivity, assigns to a typed local ImageButton, so it infers the same way. If any call were passed straight into a method argument or chained, inference could pick View or fail to compile. Any such site would need to keep a cast or use an explicit type witness. A cast mismatch against the layout used to throw ClassCastException at the cast. Without the cast, it now throws at the assignment's implicit checkcast, so failure behaviour is effectively unchanged.

No dedicated test is really needed for a cast removal. What matters is that the project compiles and that each screen still inflates. A smoke instrumentation test is enough: launch the about-us activity, check that the version text starts with "Version ", and check that both rows still respond to clicks. Running lint should show the redundant-cast warnings gone for these files.